On the speaking practice screens, playing back a recording leaves the phone's media volume raised. If the user had it low, it stays at the lifted level after playback instead of going back to where they set it. Recognition is also wrong for these screens. It listens for one fixed keyphrase from the moment the screen opens, when it should listen only when the user taps a word and should match what they say against that lesson's words, so each word can be scored. The listener code uses short, unclear method names and is hard to maintain.

Today `RecogActivity` raises the volume before playback like this. It reads the music stream volume into `savedVolume`. If that is below half the maximum, it overwrites `savedVolume` with `maxVolume / 2`. It then plays at `(int)(1.6f * savedVolume)`. `VolumeRestoreListener` later puts the stream back to `owner.savedVolume`. Because the field was overwritten, the "restore" writes the lifted value, not the user's own one. With a maximum of 15 and a user volume of 4, playback runs at 11 and the stream is left at 7 afterwards. The fix is to keep `savedVolume` as the untouched reading and do the lifting in a local `liftedVolume`. The boost is computed from that local, so playback loudness stays exactly as it is now and only the restore changes. When `data` is null the method calls the callback and returns before touching the volume, and that path needs no change.

The recognizer setup adds a keyphrase search named "menu" and calls `startListening("menu")` right away. The screen is therefore always listening for a single phrase. That does not fit a list of words where each row is scored on its own. I want a grammar search over the lesson's lines instead, added under the same name "menu". Listening should start only when a word is tapped. So setup calls `addGrammarSearch("menu", keyphrase)` and no longer starts listening. `keyphrase` now holds a JSGF grammar. `ActivityPro` builds it from its entries with `RecogHelper.toGrammarWord`, which gives one public rule with the words as alternatives. `RecogHelper.startListening(timeout, sentence)` cancels any running listen, remembers the sentence and listens on "menu". The name "menu" has to match in both places, and the comment should say so. I considered keeping the keyphrase search and restarting it per word, but a keyphrase only fires on one phrase. A grammar lets the hypothesis be any of the lesson's words, which `calcStar` can then compare with the expected one.

The listener interface the class implements has single-letter names (`b`, `l`, and a hypothesis type `d`), and what they mean is unclear. I am switching to pocketsphinx's `RecognitionListener`, so the callbacks become `onResult(Hypothesis)` and `onBeginningOfSpeech()`. The cast in `addListener` then goes away. `onResult` still posts a `ResetBusyRunnable` 400 ms later to clear `recogBusy`. The javadoc on `recogBusy` and the class comment on `ResetBusyRunnable` both mention the old method name and need updating.

Other code has to move with this. The playback callback's method becomes `onDone` on a small `PlaybackCallback` interface, so `VolumeRestoreListener` and the null-data path both call `onDone`. `BackClickListener` should take a `RecogActivity`. The field behind `recognizer` is probably the new helper type now, since `ActivityPro` calls `startListening` with a timeout and a word. The builder and the field type still need a look to confirm that.

A test should pin down the volume behaviour. With a maximum of 15 and a saved volume of 4, playback should set 11 and the stream should return to 4 when `onDone` fires. A volume already at or above half should be boosted from itself and restored to itself. For recognition, a test should check that opening the screen does not start listening, and that tapping a word starts the "menu" search with that word's sentence.